The grayscale helper and the data-binding classes pass bare integers such as 0, 2, 4 and 8 as layer types and view visibilities. Readers have to look up what each number means. These calls should say plainly which layer type or visibility they use, and behaviour must stay the same.

In GrayscaleHelper, applying the gray paint calls view.setLayerType(2, grayPaint) when the view has no layer yet (layerType == 0). Removing it calls view.setLayerType(0, null) when previousLayerType is 0 and the layer paint is null or still grayPaint. Otherwise each path only swaps the layer paint. The numbers stand for LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, so I swap in those named View constants. They hold the same values, so nothing changes at runtime and the paint-ownership check stays as it is. The comparisons against layerType and previousLayerType still use 0. Those are stored state, not arguments, and I leave them alone to keep this a pure renaming.

The binding classes need the same kind of cleanup, using View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. I keep each ternary and default exactly as it is so placeholder values don't move. A test should check that a gray layer is still hardware-backed and is removed cleanly on restore.